ZhiyueApplication offers many alias accessors for the same objects. getAccountManager() and getUserSettings() both return UserSettings, and getSettings() and getAppConfig() both return AppParams. Callers pick names at random, which makes the code hard to follow. Each object should have one accessor name, and VipManager should use it.

Today getAccountManager() returns currentApp.getUserSettings(), and getUserSettings() simply delegates to getAccountManager(). The same pattern holds for getSettings() and getAppConfig(). There is also a long tail of other aliases such as getStorageManager, getEnvironment, getCssManager, getSession, getBitmapCache and getPreferenceStore, which all point at a few real objects. I am collapsing these so each object has one accessor, named after what it returns. That means getUserSettings, getAppConfig, getImageDisplay, getModel and getArticleTransform.

I keep the descriptive names rather than the older alias names. The accessors then match the methods they forward to on currentApp, and most call sites already read naturally with them. In VipManager, both the constructor and the QQ login completion path fetch UserSettings through getAccountManager(), so both switch to getUserSettings(). Behaviour stays identical, because it is the same object. Every other caller of a removed alias has to be renamed too, for example PortalRegionListActivity, UserTypeCallback, ProductClipListController, OrderProductPlaceConfirmActivity and CommunityPostActivity. I rely on the compiler to catch any I miss, since the old names will no longer exist.